SessionCheckTask is hard to work with. It is written against short, unclear type names rather than the standard Kotlin coroutine and library types. It also bundles work that has nothing to do with sessions, such as showing something and trimming a cache, next to the token, cookie and session-check bodies. I want the class to speak in ordinary coroutine terms and to cover only session-related work. Every remaining body must keep its exact behaviour: which SessionStatus it returns, what it logs and what it starts. Then anyone maintaining session checks can read and change it safely.

Today the class extends ja.i_2 and implements qa.e_2, with methods named c, q and s. It uses ha.c_2 for the continuation and e0_2.a for the unit value, and da.a_2.e to rethrow a failed result. These are the invoke, create and invokeSuspend roles of a two-argument suspend lambda, but the names hide that. stateIndex selects one of six bodies. Bodies 0 and 1 work out a SessionStatus from TokenStore and AuthStorage. Body 2 starts a p1_2, body 3 calls SessionViewModel.checkSessions, body 4 calls show() on a v3.s_2, and the default body locks a w5.d_2 cache and runs its maintenance and IOException handling. The last two have nothing to do with sessions.

I plan to base the class on SuspendLambda and Function2 and rename the three methods to invoke, create and invokeSuspend. The odd names become Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope, Job, kotlin.text.Regex for JwtExpiry.expPattern, and StringsKt.isBlank. The cookie list becomes CollectionsKt.listOf. The join of non-empty cookies becomes String.join with "; ". That result is only tested for length, so it behaves like the old join call as long as the filtered list holds only non-empty strings, which the filter ensures. create now takes its arguments in the standard order, object first and continuation second. invoke has to pass them that way.

I could keep every body and just rename types. I am not doing that, because the show() body and the cache body would then tie session code to unrelated UI and disk-cache classes. I am dropping both. The surviving bodies are 0 and 1 for the status checks, 2 for starting a Job, and 3 for checkSessions, which becomes the default branch. Body 2 keeps its FlowCollector cast in invoke. create ignores its first argument, so that cast only checks the argument's type.

The index numbers are the main edge case. The default used to construct with index 5, and index 4 meant show(). Now create's default builds index 3 with a SessionViewModel. Any caller that still builds this class with 4 or 5 and a different subject would fail with a ClassCastException in create. It could not quietly reach checkSessions with the wrong subject, since invokeSuspend also casts the subject to SessionViewModel. So I need to search every construction site of SessionCheckTask. The show() and cache-maintenance work has to move into their own lambdas wherever they are launched. I also need to check that the code starting body 2 passes a kotlinx Job.

The behaviour of bodies 0 and 1 must not change. A null access token still yields EXPIRED. A null or blank sap code returns EXPIRED before any header or cookie is read. When the stored auth_header is null or blank, validity depends only on whether at least one of the two cookies is non-empty. Otherwise validity is !JwtExpiry.isExpired(authHeader, 60L), and body 0 uses the same 60 argument. The log tags and messages also stay the same.

Tests should cover these points. Body 0 with no token returns EXPIRED. Body 1 with a blank sap code returns EXPIRED. With no header, both cookies empty means the session is not valid, and one non-empty cookie means it is. With a header, an expired JWT and a fresh JWT give opposite results. For invoke, body 2 should start the job and return Unit.INSTANCE, and body 3 should call checkSessions and return Unit.INSTANCE. Finally, create should rebuild a copy with the same stateIndex and subject.